Commission details mix entries together. Every provider type seems to carry the providers of all types in the response, and every provider seems to carry the slabs of all providers. Each provider type should list only its own providers, and each provider only its own slabs, so the commission screens show correct rates per operator.

In `onResponse`, `providerTypes`, `providers` and `slabs` are each created once, at the top of the parse. Then the code loops over the provider types, over the providers inside each type, and probably over the slabs inside each provider. Nothing creates a new `providers` list for each type or a new `slabs` list for each provider. So every `TransactionBatch` probably ends up pointing at the same growing provider list, and every `BatchItem` at the same slab list. I still need to confirm where those lists are attached. The fix is to give each type a fresh `this.providers` right after its `TransactionBatch` is built, and each provider a fresh `this.slabs` right after its `BatchItem` is built. I will also update the comment at the top to say the lists are now rebuilt per type and per provider.

I am keeping these as fields rather than switching to locals. Something else may still read `providers` or `slabs` after the parse, and that needs a look. Keeping the fields is the smaller change. `AppCache.providerTypes` is still replaced only when the whole body parses. There is one edge case. A type with no providers, or a provider with no slabs, must get an empty list, not the one left over from the entry before it. A test should send a response with at least two provider types, each with its own providers and slab counts. It should then check that each cached type holds only its own providers, and each provider only its own slabs.